The migration test is supposed to prove that an old store's songs survive being opened by the current app. Today the "old" store does not hold Sing in its version 0 shape, without otherSinger. So the migration path users actually hit, including the step through version 2, goes unchecked.

In anOlderStoreIsMigratedWhenOpened I open a Realm at schemaVersion 0, copy in a Sing named "kept", commit, and later reopen it under the current configuration. Nothing pins down what the Sing table looks like in that old store. If it already carries today's fields, the migration step that adds otherSinger never meets the case it exists for. A broken chain could still pass, and that is probably how a version 1 store stalling before the version 2 step went unnoticed in Migration.

Before writing "kept", I will create Sing in the old store's schema by hand with only the version 0 fields: id, title, singer, thumbnailPath, songPath, link, urlSong and isVideo. otherSinger stays out. The test then only passes if the migration walks every version step, adds otherSinger, and still yields the kept song afterwards. The rest of the test and its assertions stay as they are. It still needs a check that creating Sing by hand does not collide with a table the configuration already builds.